When a user-defined type has an interval field, the Java source generated for it is broken. The read line ends up as "in." placed in front of a constructor expression, and the write line calls writeString through "stream" on the output object. Both should produce valid statements. Also, when the source file cannot be written, generation fails silently and returns a file name anyway. It should report the failure.

In the write-procedure selection, the IfxInterval branch produces "stream.writeString(name.toString())". Every other write text is meant to follow "out.", so the generated statement becomes "out.stream.writeString(...)". That branch should yield "writeString(...)", which gives "out.writeString(f0.toString());". The read side has the same kind of fault. The loop that builds the readSQL body always puts "in." in front of readProcName. For an interval field the read text is probably a constructor expression such as "new IfxIntervalDF(stream.readString())", so the prefix produces nonsense. I could change how the interval read text is produced. But a construction or cast expression can never sit after "in.", so I will skip the prefix whenever the read text starts with "new " or "(" and let such text stand alone. I will also update the Field doc comment to describe this.

Separately, the file-writing block catches IOException and does nothing, then returns fileName as if the file was written. I will rethrow the exception as a RuntimeException whose message names the file. The test should keep the generated Java file for an interval day-to-second field. It should check for both "f0 = new IfxIntervalDF(stream.readString());" and "out.writeString(f0.toString());" in the source, and tolerate a compile failure from the driver classes.